The SmartConfig setup screen misbehaves around location. It asks for coarse location, which is probably not enough to read the current Wi-Fi network on newer Android versions. If the user turns on GPS from the location-settings prompt and comes back, the screen stays stuck because it never starts listening for network changes. The Wi-Fi listener also stays registered after the fragment's view is gone. Setup should continue once location is enabled, and the listener should not outlive the view.

Right now `askPermission` requests `ACCESS_COARSE_LOCATION`. On recent Android releases, reading the connected SSID probably needs fine location, so I am switching the request to `ACCESS_FINE_LOCATION`. In `onActivityResult`, for request code 1, the code calls `AppUtils.checkGPSIsOpen(context)` and ignores what it returns. That is why nothing happens after the user enables GPS in the settings dialog. I am changing it so that when the check returns true and `mReceiverRegistered` is false, it calls `registerBroadcastReceiver()`. The flag check stops a second registration if the receiver is already active.

The receiver is only unregistered in `onDestroy`. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. I am adding `onDestroyView` to unregister through `activity` and reset `mReceiverRegistered`, and I keep the existing guarded cleanup in `onDestroy`. Because the flag is cleared, the later call is harmless. Tests should check three things. Returning with GPS on registers the receiver exactly once. Returning with GPS still off registers nothing. A destroy-view followed by destroy does not unregister twice. I also need to check whether view recreation registers the receiver again by some other path.